The SDK sends its passport calls (login, appcheck, SNS invite/take/update, adexchange, bindfb, third-party sign-in) over plain HTTP to the passport host. These should go over HTTPS. The tests and the example game must then point the passport host at an endpoint that answers HTTPS, while the other hosts stay on HTTP.

Right now pointAt in the test base class takes a single host string and copies it into CometOptions.host, userHost, thirdPayHost, serviceCenterHost and the rest. That works while every URL built from CometOptions.getHost() starts with http://. Once those format strings switch to https://, the tests' fake server has to answer TLS on the passport host, and probably only there. So that host gets a separate secureHost(), and the plain host() still serves the others. The pointAt helper now needs both values. Taking the PassportServer itself is cleaner than adding a second string parameter, because a caller cannot then pair the two hosts wrongly.

Callers change with it. The setup here and SigninRulesTest's server restart both pass the server. In RunExample and GameActivity, a "passport" extra carries the secure host. Tests that assert URLs, in AlarmsTest and ThirdPartySigninTest, should require the https:// scheme with secureHost(). They should still check that the "continue" target uses the userHost, which is not HTTPS.